When a saved search list's sort or filter can't be restored for an unsupported identifier, the error log in SearchListViewModel is wrong: the message text naming the identifier never shows up and the search tag string appears as the message instead. These logs should carry the search tag as their tag and the "not implemented" text with the identifier as their message, so the cases can be found and diagnosed.

In the three branches that only log (the sort branch covering VcRecurrence and similar identifiers, the filter branch for PrescriptionModel, PrescriptionPack and the rest, and the branch for PatientSurveyUrgenceMed and the identifier grouped with it), the code calls Timber.e with SearchLogTags.SEARCH_TAG first and the interpolated text second. Timber's e(String, Object...) overload reads the first argument as the message format and the rest as format arguments. So the tag string becomes the logged message, the "SearchListIdentifier not implemented: $identifier" text is passed only as an unused format argument and likely never appears, and the tag is whatever Timber derives by default. The information we actually want, which identifier hit the gap, is lost.

I'll set the tag explicitly with Timber.tag(SearchLogTags.SEARCH_TAG) and then call e with just the message. That keeps the intended tag and uses the single-argument message form. I'll treat every call site the same way and leave the surrounding control flow alone: these branches still only log, and filters or sorts are still dropped. It's worth checking whether other places in the project pass a tag as the first argument to Timber, since the same mistake is easy to repeat. A test can plant a recording Timber tree, restore state for one of these identifiers, and assert that the captured tag equals SEARCH_TAG and the message contains the identifier.